The WebView image chooser relies on a couple of small project helper wrappers for things the Kotlin standard library already offers: presizing a list from an iterable, checking whether a string starts with a prefix, and removing characters from a string. These wrappers take an extra integer argument whose meaning is unclear, which makes the code harder to read and maintain. The chooser should call the standard library functions directly and drop its dependency on those helpers. Its behaviour must stay exactly the same: accept-type parsing, the image-only check, and the old-MIUI version check.

Today the chooser uses `CollectionUtils.sizeOrDefault(arrayList, 10)` to presize the list of trimmed accept types. It uses `StringUtils4.startsWith(str4, "image/", false, 2)` to decide whether every accept type is an image type, and `StringUtils4.replace(version, "V", "", false, 4)` to strip the "V" from the MIUI version before parsing it and comparing it against 10. Each helper call carries a trailing integer whose purpose is unclear from the call site. The same pattern appears in other classes, such as the URL parser, the Conan resource helper and the replay packet producer. Those move to `CollectionsKt.collectionSizeOrDefault` and `StringsKt` as well, so this class should follow the same convention.

I'll import `kotlin.text.StringsKt` and call `startsWith(str, prefix, ignoreCase)` and `replace(str, old, new, ignoreCase)` with `ignoreCase` false, which keeps the case-sensitive behaviour. For sizing I'll call `CollectionsKt.collectionSizeOrDefault`. It still needs a look whether `CollectionsKt` is already imported in this file; otherwise I'll add the import. After that, the `CollectionUtils` and `StringUtils4` imports can go. `CollectionUtil.addAll` and the `kotlin.text.a.e0` split call stay as they are. Replacing those is a separate decision.

The edge cases to keep intact are these:
- A single non-image accept type must still set `isImageOnly` to false and break out of the loop.
- "V12" must parse to 12, so the device is not old MIUI.
- "V9" must still count as old.
- A version that is not a number must still fall into the catch block, log the warning and set `isOldMiui` to false.

A test should pin exactly these cases. It should also check that the accept types split on commas (for example "image/png, image/jpeg") are all recognised as images, while a mix that includes "video/mp4" is not.